Airport search breaks or returns wrong results when the typed text contains characters with special meaning in a URL, such as &, #, + or ?, or non-ASCII letters. Searches for any airport name or city should return the matching airports, whatever characters the user types.

Right now the background task in AirportsList builds the request by appending searchString directly to url and hands it to CustomHttpClient.executeHttpGet. That method only replaces spaces with %20, so any reserved character in the query is passed through raw. An & or # truncates or splits the query, a + may be read as a space, and non-ASCII text is not percent-encoded. I will encode the search text with URLEncoder.encode using UTF-8 at the point where the request is built. I encode only the user's part, not the whole URL, because encoding the base url would mangle its scheme and separators.

URLEncoder turns spaces into +, so the space replacement in executeHttpGet no longer touches the search text. It stays in place for any literal space left in url, and its doc comment needs to say the caller now encodes the search text. The encoding call declares UnsupportedEncodingException. That is an IOException, so the existing try in doInBackground probably already covers it, but I should check. A test should send queries containing &, +, #, spaces and accented letters and confirm that the server receives the exact original text.